After a zoom or move animation on the map, the latitude/longitude panel shows wrong coordinates: it should show the new map centre, and it probably shows the corner instead. Also, changing the map from the map list can open the registration screen twice. Both should behave correctly: the panel should show the centre, and the registration screen should open once.

In the animation step, the comment says the panel coordinates go to the target on every step. But `licz_polozenie_w_stopniach` is called with `px, py`, not with the target centre `cxskp, cyskp`. That is probably a corner offset. I'll pass `cxskp, cyskp` so `mapaSzerokosc` and `mapaDlugosc` match the centre. A test should zoom, wait, then convert `mapa.pozycja_m_x/y` through the calibration and compare the result with the text in the two panel TextViews via `zwroc_polozenie_string`.

When the map changes, the branch that posts `aktywacjaRunnable` on `mHandler_aktywacja` can run again while an earlier post is still pending. That queues it twice, so a second activity starts. I'll remove any pending callback before posting again. This keeps one schedule and leaves the delay as it is. The test should switch maps through the menu's map list, then check that after one registration start no further activity is pending. I'll also extend the `zapytaj_finish` Javadoc, since `c_act_intro` now clears `c_Opcje.zamknij`.